The static scene-graph holders on LiveWallpaper have misleading names. effectLayer, menuLayer, buttonLayer, foodLayer and overlayLayer actually hold the game world, pointer controller, chase controller, shake effect and shaker. The fields should be named after their types so readers stop guessing what each "layer" is.

In Shaker.init the two jiggle sprites (sprites 14 and 15) are attached to LiveWallpaper.effectLayer.layerFront. Elsewhere the same object is used for layerBack, layerMid and shiftX, and GameWorld.offsetY sits beside it, so effectLayer is probably a GameWorld. Its name says "layer" when it is really the whole world. The same naming problem applies to menuLayer (a PointerController), buttonLayer (a ChaseController), foodLayer (the ShakeEffect) and overlayLayer (this Shaker). I'm renaming the fields to match their types rather than adding explanatory comments. Comments would drift, and the test already types buttonLayer as ChaseController, which shows the mismatch.

For this file the only change is the reference to gameWorld.layerFront. The parenting and the baseX/baseY capture stay as they are. The same rename has to go through PointerController, ChaseController, ShakeEffect, ScenePanel, the declarations on LiveWallpaper and WallpaperTest. Any other uses of the old names still need a look. The existing test should keep passing unchanged apart from the names, and that includes the jiggle check that shaker.leftSprite leaves y 630.